The background-tiling code in JugadasActivity declares a Drawable, assigns it a new BitmapDrawable, and then casts it straight back to BitmapDrawable. The redundant variable and cast add noise and lint warnings. This is part of a broader cleanup of pointless casts and self-assignments, with no change in behavior.

Right now the scroll view background is built in three steps. A `Drawable drawable` is declared, it gets a new `BitmapDrawable(getResources(), bitmap)`, and then it is cast back to `BitmapDrawable` so `setTileModeXY` can be called. The cast can never fail, because the object was created as a BitmapDrawable just one line earlier. The intermediate variable is only there to be cast away. I can declare `bitmapDrawable` as BitmapDrawable from the start. Once I do, nothing else in the file appears to use `android.graphics.drawable.Drawable`, so that import can go. I should still check the rest of the file before dropping it, or compilation breaks.

The behavior stays the same. The same tile modes, REPEAT on both axes, are applied, and the result is still passed to `setBackgroundDrawable`. I am leaving the deprecated `setBackgroundDrawable` call alone, since swapping it out is a separate change that depends on API level. The same kind of redundant-cast and self-assignment cleanup is being done in the adapters and helpers elsewhere. A build, plus a quick visual check that the tiled background still renders, is enough to verify it.